The document policy screen's log store does not build against the project's store and RxJava types. It wires its type parameters and constructor arguments wrongly and uses unclear stream types. The screen's display, next and back logs should reach the remote logger, in order.

Today LandingLogStore takes a LandingLogInputs and extends BaseStoreObserver<BankUiState, BindablePlugin>, passing plugin, subscriber and logger. Its observed states are typed as mq.i_2 and built with an unclear E operator. Yet BindablePlugin is the empty State and BankUiState is the FenrivexLogAction that wraps a FenrivexLog, so the type arguments are the wrong way round. I swap them so BindablePlugin is the state and BankUiState the action. I also name the arguments initialState, reducer and middleware. I should still check BaseStoreObserver's constructor to confirm those names. The streams become RxJava Observables, and each log is mapped into BankUiState with map. This is plain RxJava rather than some extra adapter over the unclear types.

The store's inputs become CompletionSource, which gives landingLogs() through a ValueHolder backed by a PublishRelay. The view delegate's subscribeState has to take an Observable and return a Disposable to match. A PublishRelay does not replay, so the display log probably only arrives if the store subscribes first. The controller test should pin the three stepcheck_001 event ids in order: display, tap_next, tap_prev. It should also pin the binder's recorded navigate-next and back calls.